QR code generation in the dialog fails to compile. textToImageEncode passes the QR format to the ZXing writer through a name that does not resolve to ZXing's format enum. The build needs to succeed so the dialog can keep showing QR images for shared text.

Right now textToImageEncode builds a QRCodeWriter and calls encode with CodeFormat.QR_CODE, a 125 by 125 size, and an empty hint map. ZXing's writer expects its own BarcodeFormat enum. CodeFormat is an unclear name that probably does not refer to anything the writer accepts, so the call will not compile. I want to use BarcodeFormat.QR_CODE directly. I don't want to add an alias or a local enum to keep the CodeFormat name, because that is an extra layer for no benefit. Everything else in the call stays the same. That includes the size, the hint map, the catch of QrWriterException, and rethrowing it wrapped in QrEncodeException with the same message.

The imports still need a look. BarcodeFormat has to be imported from com.google.zxing, and any stale CodeFormat import has to be removed. I should also check that QrWriterException and QrEncodeException resolve. A test should encode a short string, check that the returned Bitmap is 125 pixels square, and check that module pixels use moduleColor.